The ad event listener's callback names don't match what the callbacks mean. The callback fired when an ad starts showing is named as if the ad had closed. Pause, resume, per-frame position updates, view-through, player errors and stall recovery are named as loading, removal, expansion and collapse events. The interface says the integer argument is a completion count, but it is the playback position. The controllers' own error messages already use playback names, so logs and code disagree. The callback names and their documentation should describe the actual playback events, with no change in behaviour.

Today the event listener interface declares onStarted, onLoadError, onCollapsed, onExpanded, onLoaded, onRemoved and onClosed. Its doc says all but onClosed carry a completion count. What the callers actually send doesn't fit those names. ImageAdView calls onClosed on the first render, which is when the ad starts showing, and AdController's onClosed checks that the state is LOADED. It calls onLoaded from its own onPause, onStarted from onStart(VideoPlayerView), onRemoved with the position on every frame, onExpanded from onComplete, onLoadError from onError, and onCollapsed from onReady when recovery ends. Every argument comes from getPosition(). Inside AdController the ASSERTION_ERROR messages already say "onPause()", "onResume()", "onUpdate()" and "onViewThrough()". So a log line names a method that doesn't exist under that name.

The cause is simply that the names describe a different lifecycle from the one the player reports. I rename each callback after the event it carries. onClosed becomes onStart, onLoaded becomes onPause, onStarted becomes onResume, onRemoved becomes onUpdate, onExpanded becomes onViewThrough, onLoadError becomes onPlayerError and onCollapsed becomes onRecovered. The parameter becomes position, and the interface doc now says the arguments are playback positions. I could instead keep the names and only fix the comments and messages, or put a translating adapter in front of the controllers. The first leaves every reader translating in their head. The second adds a layer whose only job is renaming. A direct rename is cheaper and makes the existing error strings correct without touching them.

Method bodies stay as they are. In AdController I also update the comments that name the old methods. The recoveryCount field doc and the retry comment in the error handler should say onRecovered resets the count. The skip-offset comment should say TYPE_TWO is stored at impression in onStart. PlaybackController needs the same renames, plus its state-lifecycle comment and the commit-timing comment that mentions waiting for onExpanded.

All implementers and callers have to move together. That covers AdController, PlaybackController, the call sites in ImageAdView, PlayerBindTask's posted onRemoved call, and the anonymous subclass in BaseAd that overrides onExpanded to re-lay out the views after a view-through. That override matters most, because a missed rename there would break the re-layout after a view-through. With @Override in place, compilation should catch it, but I still want to check it. I should also search the project for other implementers or reflective uses. I think there are none, but I need to confirm it.

One edge case is the overlap with ImageAdView's own methods. It already has onStart(VideoPlayerView) and a no-argument onPause(), which belong to its player-side interfaces. After the rename it will call listener.onStart() and listener.onPause(position) from methods with similar names. The signatures differ and the calls go through the listener field, so nothing resolves to the wrong method. The code just needs care when read. Recovery semantics stay the same. onRecovered still reads and resets the counter with getAndSet, so RECOVERED is reported once per recovery run. The STALLED beacon and listener callback still fire only when retry is zero.

Tests should confirm the mapping, not any new behaviour. Each ImageAdView trigger should reach the matching controller callback with getPosition(): the first render, start, pause, per-frame update, completion, error and onReady. onStart outside LOADED should still raise INVALID_STATE. A stall followed by onRecovered should report STALLED and RECOVERED once each, and a second stall should report again. The BaseAd subclass should still lay out its views after onViewThrough when a movie view exists.